When an ad's link points straight at a picture, the ad page treats it like any other web address and loads it as a page. Such links should be recognised by their image file extension so the page can show the picture itself.

UrlUtil has helpers for working with urls, but nothing tells whether a url names an image file. So any caller that opens an ad link cannot decide between loading a page and showing a picture. I want a plain boolean check on the url string, which keeps that decision with the caller. The check should read the extension of the path only. I cut the string at the first '?' and then at the first '#' so query strings and fragments do not hide the extension. Then I lowercase it so ".JPG" still matches. I accept jpg, jpeg, png, gif, bmp and webp.

An empty or null url returns false, via TextUtils.isEmpty. This is a string test and not a network check, so a server that sends an image with no extension still counts as a page. That fits the task. The ad page that calls this still needs a look.

Tests should cover null, "", "a.PNG?x=1#y", "a.jpg#frag", "page.html" and a url whose query contains ".png" but whose path does not.